Two problems on change bills. A sub-entry whose change-type field has a name other than "entrychangetype" does not get its rows recoloured when rows are deleted or added. The change-history form opened from a source bill shows the wrong source bill number when that bill has no "number" field. Both should follow the configured change data.

In XBillChangePlugin.propertyChanged, only a field literally named "entrychangetype" triggers changeEntryChangeType, even though each configured entry already carries its own "changetype" field key in result. A sub-entry such as subentryentity, whose type field is probably subchangetype, is never recoloured. I'll compare fieldKey with result.get(entryKeyName).get("changetype") rather than add more hardcoded names. Separately, SrcBillChangePlugin passes srcbillno from the model's "number", which is empty on bills keyed by another field. The change record already stores srcbillno, so I'll read it from there, the same way srcbillentity is read.

In ChangeBillFormsTest I'll delete subentry row 0 and expect subchangetype "C" with backcolor #fef1d0. Then I'll add a row and expect #d5fbe2 on row 1. For the history case, I'll save a t_depsrc bill whose number sits in depno, plus a matching bdtaxr_changeresume record. Invoking bizchangeresume on it should show srcbillno "D1" on the history form.